The order detail view-state classes are built on a small in-house event framework (EventDispatcher, BroadcastEvent, EventMode) while the rest of the screens are moving to Moxy's view-state machinery. The alternative order broadcaster still uses the old base types and the old callback names (onOrderLoadSuccess and so on), so it no longer fits the OrderInfoView contract, whose methods are now showOrder, showError, showLoading and hideLoading. Move this broadcaster onto Moxy's MvpViewState and ViewCommand and match the new view methods. Commands must still be recorded and replayed exactly as they are today.

AltOrderViewBroadcaster extends the in-house EventDispatcher and implements OrderInfoView with four load callbacks. Each callback builds a command object, calls eventScope.start on it, and if the observers collection is non-null and non-empty it calls the same method on every observer and then eventScope.finish. When nothing is attached, start runs but finish never does, so the command stays pending and is replayed later through its dispatch method. Every command here is registered with EventMode. The load-success command is the exception to note: the comment says OrderViewBroadcaster uses OneShotEventMode for it, and this class does not.

The need comes from the wider migration. OrderViewBroadcaster, PlaceEventDispatcher and ServiceEventNotifier are all switching to MvpViewState with mViewCommands and mViews, and OrderInfoView's methods are being renamed to showOrder, showError, showLoading and hideLoading. Once the interface changes, this class stops compiling. It has to follow, or it becomes the one file still tied to the old framework.

I keep the translation mechanical rather than rethinking the pattern. The base class becomes MvpViewState<OrderInfoView>. eventScope.start and eventScope.finish become mViewCommands.beforeApply and mViewCommands.afterApply. observers becomes mViews. BroadcastEvent becomes ViewCommand, and its dispatch override becomes apply. The ordering stays the same: record before the view check, forward, and call afterApply only inside the non-empty branch. Keeping that ordering keeps the "started but never finished" behaviour for late-attaching views. The other broadcasters do the same, so reviewers can compare them side by side. I could route the live-view loop through cmd.apply instead of duplicating the call. That would change how the code is structured, though, and the sibling classes keep direct calls, so I do not do it here.

For strategies I map EventMode to AddToEndStrategy on all four commands. That matches how the sibling classes map the old modes to Moxy strategies, with OneShotEventMode going to OneExecutionStateStrategy and StickyEventMode to AddToEndSingleStrategy in the one that imports them. Since this class only ever used EventMode, every command here gets AddToEndStrategy. The constructor tag strings stay as they were ("onOrderLoadSuccess", "onOrderLoadError", "onOrderLoadStarted", "onOrderLoadFinished"). The existing comment says the tag must equal the method dispatch calls, and after the rename they no longer match. I need to check whether any strategy or other code depends on that tag, and whether the comments mentioning eventScope and EventMode should be reworded.

Other pieces have to move with this. OrderInfoView needs the new method names. The presenter or whatever drives this view state must call showOrder, showError, showLoading and hideLoading instead of the old names. Any fragment or activity implementing OrderInfoView needs its overrides renamed. The build also needs the Moxy dependency available here. The old strategy and viewstate packages can probably be dropped once no class imports them, but I should confirm that before deleting anything.

A test should pin the observable contract. With one or more attached views, each public method forwards to every view with the same argument and calls both beforeApply and afterApply. With mViews empty, beforeApply is called but afterApply is not, and no view is touched. Each command's apply must invoke the matching renamed view method with the stored order or code. Finally, all four commands should report AddToEndStrategy as their strategy type.